The KDoc comments on the WidgetConfigActivityTest tests open with "Job 13". The other test classes use similar job numbers. Nothing in the tests explains these numbers, so readers have no way to decode them. Each comment should describe its scenario on its own terms, so the tests stay readable and don't depend on a missing numbering scheme.

Right now the doc comments on foregroundRationaleAndDenial and backgroundStepDataSaverAndUpdate start with "Job 13 without permission" and "Job 13 with foreground permission". The rest of each comment already explains the scenario. foregroundRationaleAndDenial covers the rationale card, the fine/coarse request, the denial message that opens app settings, and finishing when background access is missing. backgroundStepDataSaverAndUpdate covers the "Allow all the time" step, the data-saver card on resume, and the queued widget update. So the job number adds nothing a reader can use. I'll drop the prefix and capitalise what follows, leaving the rest of the wording as it is.

I'm not renumbering or adding a legend, because the tests don't need an external index. FeelsLikeWidgetTest and MainActivityTest have the same prefixes ("Jobs 9, 11, 12 and 10", "Job 4", and so on), so I'll clean those up at the same time to keep the suites consistent. This only touches comments, so test behaviour doesn't change and no new test is needed.